When a track has no tag data, the fallback that shows the plain track info dialog leaves the background service stopped. The path that has tag data restarts it. The fallback should match: the service should be running again, and it should see the track info as ready.

Right now the runnable dismisses dialog 3 and calls access$5300. It then calls access$5500 before it fills in trackTitle, trackArtist, trackAlbum and trackLocation. After that it calls access$5100, sets trackInfoReady to true and shows dialog 2. Judging by the matching fallback runnable, access$5500 probably starts the background service and access$5100 probably stops it. That explains the result: the service starts, is stopped right away, and stays stopped. The start also happens before the track fields and the ready flag are set.

I will keep the stop and move the start to just after trackInfoReady becomes true. The service then restarts and sees the new state, which is the same order the tag callback uses. Dropping the access$5100 call would also leave the service running, but the service would never be restarted after the flag changes. The sibling fallback runnables need the same reordering. A test should run this runnable and check two things: the service is running at the end, and trackInfoReady is already true when it starts.